The gallery sizing code in the highlight screens stores its baseline container dimensions in variables named `uuh` and `yeah`. These names say nothing about what they hold, so anyone reading the gallery setup has to work out the meaning. They should have names that describe them.

In HighlightActivity the gallery container size comes from a scale factor, `dens`, which is the screen width divided by 480. That factor multiplies two fixed values, 316 and 230, and the rounded results become `wadah_x` and `wadah_y`, which go to `GalleryAdapter`. Nothing in the variable names shows that the two numbers are a baseline width and height. Only the comment above them hints at it. I am renaming them `baseWidth` and `baseHeight`. The computation stays exactly the same, so the rounding and the values passed to the adapter do not change.

HighlightDetailActivity uses the same 316 and 230 pair, and HighlightGenreActivity uses 300 and 200 under the same unclear names. I am renaming them in all three so they read consistently. I am not pulling the baselines out into a shared constant. The genre screen uses different numbers, and this pass only aims to make the names readable. Since behaviour does not change, the code compiling and the gallery rendering at the same size is the only check needed.